The tracking consent bottom sheet (the "Cookies Fragment") is a class called ListenerDelegate. That name says nothing about what the class is, so readers of the click handling, the injection component and the landing test are misled. The dialog should carry a name that states its role. Its behaviour must stay the same.

Today ListenerDelegate is a HiltBottomSheetFragment that takes onFinished and onDismiss callbacks. Its doc comment already calls it the tracking consent dialog. ClickHandler builds it when the user taps "have account" and shows it under the tag "Cookies Fragment". Action 9 casts the target to it and marks consent as declined. The injector interface exposes injectListenerDelegate, and AppComponent implements that method by setting analytics. The class name is the only problem, so I rename it to TrackingConsentDialog and rename the injector method to match. Keeping the old method name next to the new class would just carry the confusion forward.

The rename touches several places: the DetailFragmentInjector method and its comment, the override in AppComponent along with its parameter name, the inject() call inside the dialog, and both uses in ClickHandler. The "Cookies Fragment" tag does not change. In LandingFragmentTest, only the import and the cast of the found fragment change. The test still checks that no activity starts and that clicking btnDecline behaves as before.